When a map's KML tiling layer has no extra properties defined (for example, the "Trails" child of map 91 in the b-venue data), the map shows no pins for that layer's locations. The locations should still be pinned, so such maps don't appear empty.

The only change is a regression test in GpsMapTest, so the behavior it describes has to hold in the production code. I can't see from this file where the KML layer's properties are read. The likely cause is that the properties are assumed to be present when locations are pinned, so a missing or empty properties block means nothing is added, or an error quietly stops the process. I still need to check where that handling lives. Whatever the fix is, a layer with no properties should behave the same as one with default properties, not be skipped.

For the test, I start the feature servers with the "b-venue.json" fixture, open map 91, and find the MapView in the activity's decor view. Then I wait for the ItemizedOverlay to hold exactly two items, using the existing pins helper. Asserting an exact count rather than just "more than zero" ensures every location in that layer gets pinned.